Uploading a hearing-aid enhance effect that spans several packets does not work. Only the first packet reliably reaches the headset, and the caller's listener does not get the single reply the headset sends after the last packet. Every packet should go out, and the caller should receive that one final answer.

Right now `setHearingAidEnhanceEffect` hands each packet from `HearingLayer.setHearingEnhanceEffect` to `send` with the listener and `parseSetEnhanceEffectState`. Every packet is therefore a request that waits for a reply, and all of them share one tag. In `SPPDevice` a second event whose tag is already pending is merged into the waiting request: its listeners join and its timeout replaces the old one. So the later packets end up attached to the waiting request instead of being written on their own. The headset answers only once the last packet is in, meaning number equals total, and as far as I can tell those are bytes 6 and 7 of the packet.

My approach is to treat only that last packet as a request through `send`. The earlier packets get written straight with `device.sendData`. I considered giving each packet its own tag, but that would leave requests waiting for replies that never come. If `getDevice(mac)` returns null, I fall back to `send`, which probably reports the failure to the listener.

The 30 ms spacing between packets probably already comes from `HearingLayer`, but I still need to confirm that. A test should upload data that spans several packets and check three things: every packet reaches the headset, the listener fires exactly once, and it fires with the parsed final state.